The market test suites share helpers in an awkward way. PatrolRepairTest reaches into TransactionTest for its load-more helper, and every suite fetches a RecyclerView's adapter through MarketTests. Any test that needs to trigger the next page of an XRecyclerView has to depend on another test class. The generic list plumbing should live in the common test base that every suite already extends, so tests stop depending on each other. Every assertion on item counts, before and after paging, should behave as it does now.

Today TransactionTest holds a package-private static loadMore(XRecyclerView). It reads XRecyclerView's private loadingListener field by reflection, calls onLoadMore, wraps any ReflectiveOperationException in an AssertionError, and ends with idle(). PatrolRepairTest calls it as TransactionTest.loadMore, which couples one test class to another's internals. Adapter lookup goes through MarketTests.adapter in every suite: transactions, patrol, bills, evaluation, traceability, turnover and others. These are generic RecyclerView helpers with nothing market-specific about them, and all of these classes already extend AppTestSupport. That base class is the natural home, and it keeps the inherited idle() beside them.

I'm moving loadMore and adapter into AppTestSupport. Callers then use the inherited loadMore(rv) directly and call AppTestSupport.adapter explicitly. I'm also dropping the idle() call from inside loadMore, so each caller runs idle() itself after paging. That matches how every other action in these tests is followed by an explicit idle(), and it lets a test inspect state before the page's work is drained if it ever needs to. The cost is that both callers, TransactionTest and PatrolRepairTest, must add idle() after loadMore, or their counts will read the first page only. TransactionTest also drops its now-unused java.lang.reflect.Field import. Whether MarketTests.adapter should be deleted or kept still needs a look, depending on whether other callers remain.

Nothing should change for the tests' expectations. PatrolRepairTest still sees 15 then 16 check records after paging, 1 for yesterday, and 2 then 1 then 2 repairs. TransactionTest still sees 10 then 12. If reflection on loadingListener fails after a library upgrade, the AssertionError should still surface clearly.